The base fragment that all app screens extend is hard to read and maintain. It extends a superclass with an unclear name, overrides lifecycle callbacks under single-letter names such as a, b, k, j and h, and reads arguments and the host activity through calls like n() and r(). Nobody can tell which lifecycle step each override handles. It should be written against the Moxy app-compat fragment and the standard support-library Fragment callbacks under their real names. Its logging, state restoration and child-manager cleanup must behave exactly as before, matching the dialog base class and screens being converted alongside it.

Right now BaseFragment extends com.b.a.d_2 and overrides methods named a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), k(Bundle), a(View, Bundle), s_(), F(), e(Bundle), a(), j() and h(). From the bodies and log messages I can match each one to a lifecycle step. The Context overload logs "attached", so it is onAttach. b handles arguments and saved state, so it is onCreate. The inflater overload is onCreateView, k is onActivityCreated, the View overload is onViewCreated, s_ is onStop, F is onResume, e is onSaveInstanceState, a() is onPause, j is onDestroyView and h is onDetach. Arguments come from n() and the host from r(). In onDetach, reflection clears a field named "D" on a class imported as android.support.v4.app.k.

The problem is readability and consistency, not behaviour. Every subclass and every reader has to hold this mapping in their head. The dialog base class, HintPinchDialog and QrReaderFragment are being moved to MvpAppCompatDialogFragment, onCreate, getArguments, getActivity and the other real names at the same time. If BaseFragment is left behind, subclasses such as QrReaderFragment cannot override onViewCreated against it. So I switch the superclass to com.arellomobile.mvp.MvpAppCompatFragment and rename every override to its support-library name. I keep @Override on each so the compiler catches any mismatch. The calls inside become getArguments() and getActivity().

I considered leaving the names as they are and adding comments that map them. That only documents the confusion and still breaks the subclasses that are being converted, so renaming is the right route. I also considered dropping the reflection in onDetach altogether. That would change behaviour, though, and this task is meant to preserve it. I keep the reflection and point it at the real field, mChildFragmentManager on android.support.v4.app.Fragment. The catch for NoSuchFieldException stays. A wrong field name would therefore fail quietly rather than crash, so I need to get the name right for the support-library version in use.

The ordering details must survive untouched. onCreate still passes getArguments() to handleArguments, even when it is null, just as n() was passed before. It still restores state when the bundle is non-null before initialize runs. onActivityCreated can call restoreState a second time, and the comment there still refers to b(); the comment above the reflection still mentions "D". Both comments will be stale and probably want a follow-up edit. onDestroyView still unbinds, nulls the unbinder, asks the host to hide the keyboard when there is one, and only then calls super. getHostActivity still casts to BaseActivity, so a non-BaseActivity host throws and a null host passes through as null.

Beyond this class, every BaseFragment subclass that overrides any of the old single-letter methods has to be renamed too. Otherwise their @Override annotations stop compiling, or worse, without an annotation they silently stop being called. Callers that used g(args), n() or r() on fragments need the same treatment. Those other files still need a look one by one.

A test should pin down the externally visible behaviour. Driving a subclass through the lifecycle should show handleArguments receiving the arguments and restoreState receiving a saved bundle before initialize. onDestroyView should release the binding and tolerate a second call. After onDetach, the mChildFragmentManager field should be null, read back through reflection, which also proves the field name resolves. getHostActivity should return the BaseActivity host.